The bindItem methods in FeedbackAdapter and the other list adapters name their single-element parameter "items", even though it holds one object. This is misleading, and the doc comment has to explain it. The name should read as a single item so the binding code is clear.

In FeedbackAdapter's view holder, bindItem takes one Review but calls it "items". The comment above it has to point out that "items" is a single Review. The body reads review, date_time and rating from it, and the click listener captures it. The plural name is awkward here because the adapter classes also keep their own list, which the same pattern calls "items". For example, RiwayatOjekAdapter's constructor has a private val items. Reading "items" inside the holder makes it look like the whole list. The sibling adapters RiwayatKurirAdapter, BankAdminAdapter, RiwayatOjekAdapter and HistorySaldoAdapter repeat the same naming, so they should get the same rename for consistency.

I'll rename the parameter to "item" and update every use of it, including the lambda captured by setOnClickListener. I'll also drop the sentence in the doc comment that explained the odd name, and keep the note that the listener is set again on each bind. The callers pass the argument by position, probably, so they need no change. That is worth a quick check for any call that passes it by name.

Behaviour is unchanged: the date still shows only the text before the first space, and a null date_time still leaves the date empty. No new test is needed beyond the existing binding behaviour.